The tab fragments all extend BaseFragment, yet each calls its own differently named version of the same hooks. The refresh hook, the orientation/page setter and the static "which tab is active" marker all vary by fragment. The local device list fragment should use the one shared vocabulary the other tabs are moving to, so the base class has a single consistent contract.

The local device list fragment has three touch points that rely on BaseFragment and DeviceConfig names. It overrides an empty reloadData hook. In onCreateView it calls super.setPageType(1) and assigns BaseFragment.currentType = typeLocalDevices. In startAddDevice it copies the last registration mode into device.regMode. The sibling fragments each spell these differently: refresh, onDataRefresh, onRefresh, setFragmentType, setMode, currentPage, currentFragment, currentState. They are converging on loadContent, setScreenOrientation and a single currentMode field with MODE_* constants. I align this fragment to that: loadContent, setScreenOrientation(1), currentMode = MODE_DEVICE, and DeviceConfig's mode field.

I keep the argument 1 and the order unchanged. The marker is still set before inflating, which the EZVIZ fragment's comment says matters so the other pages see this one as active. The override stays empty. I still need to check that BaseFragment really declares these names, that DeviceConfig has the mode field, and that no other caller still uses the old names. Compiling the whole project is the real test. A light check could then confirm that opening this tab leaves currentMode equal to MODE_DEVICE.